The person settings screen drives its fragment container through single-letter support-library calls: a manager typed as `k`, obtained with `f()`, transactions opened with `a()` and finished with `h()`, a visibility check `A()`, and a presenter call `c()`. These names are unreadable, so it is hard to see which fragment gets added, hidden or shown, or what back navigation does. The screen should do exactly what it does now, written against the public support FragmentManager and Fragment API and the presenter's named method, to match the other fragment-hosting activities being cleaned up alongside it.

Right now the activity keeps a `k` field, fills it from `f()` in `addMainFragment`, and builds transactions through chains of `a()`, `a(...)`, `b(...)`, `c(...)` and `h()`. In `onBackPressed` it tests `mainFragment.A()` to decide between `finish()` and going back to the main panel, and when going back it also calls `getPresenter().c()`. None of this says what it does. The same usages in the gift-sending, gift-box, play-together and album activities map cleanly: `f()` is `getSupportFragmentManager()`, `a()` with no arguments is `beginTransaction()`, `a(id, fragment, tag)` is `add`, `b` is `hide`, `c` is `show`, `h` is `commit`, and `A()` on a Fragment is `isVisible()`. I'm using that mapping here. The presenter's `c()` I'm treating as `showName()`, which fits refreshing the main settings panel after returning from a sub-page. That method still needs checking on the presenter class itself.

I only want to rename things, not restructure them. I could pull the hide/show logic out into a shared base helper, since every activity repeats it, but that would change behaviour across several screens at once. Keeping each call in place means the transaction order (add, then hide current; or hide current, then show target) and the `currentFragment` bookkeeping stay exactly as they are. The import changes from `k` to `FragmentManager`, and the field type follows.

One edge case is the back press when `mainFragment` is hidden. `switchFragment` gets passed `PersonHomeFragment.class`, which is used only when the fragment argument is null, and `mainFragment` is never null after `onCreate`. That behaviour stays the same. A test should launch the activity, move to a sub-page, and press back. It should check that the main fragment becomes visible again and the name is refreshed. It should then press back once more and check that the activity finishes.